ImageSelectorActivity no longer builds. The shared helpers it uses for logging, preferences, media lookup, popups and ad placement have been renamed elsewhere in the project, but the activity still calls them by their old names. The activity needs to call the current names so it compiles again. Its behaviour must not change: camera and gallery results, restoring the selection, the first-layout tip and the picker ad resume should all work exactly as they do now. The image picker is the entry point for most editing flows, so this matters.

The activity leans on a set of shared helpers whose names have moved. Today it logs the camera start through ErrorLog.log and the restore-path lists through ThreadStatusUtils.logList. It clears the first-layout tip with AppPreferences.setShowFirstLayoutTip(false) in three places: the touch handler on cropViewBackgroundView (both branches) and onBackPressed. It decides whether to rebuild the camera URI from a file path with AppUtils.isScopedStorage. It wraps URIs in ImageSource through AppUtils.createImageSource and filters selections with AppUtils.filterValid. It styles the hint button with UiUtils.applyHintStyle. It keeps the tip popup in AppUtils.sPopupWindow, and it resumes the full-screen ad with AdPlacement.Picker. None of these resolve under those names any more, so the file fails to compile.

The fix is to point each call at the name the helper has now. Logging goes through Logger2.logValue, which takes the same label, value and tag triple in every spot, so the ErrorLog import can go. The preference setter becomes setFirstLayoutActivity. The storage check becomes isAndroid11OrAbove, the ImageSource factory becomes createMediaInfo, and the filter becomes filterValidImages. The hint styling becomes applyTextScale, the static popup field becomes sDialogPopup, and the ad enum becomes AdType. I could add deprecated aliases under the old names instead, but that leaves two names for one thing across the codebase. The other call sites being updated alongside this one already use the new names, AdType included, so following them is the consistent choice.

The one rename I want to check, not just trust, is the storage check. The comment says that outside scoped storage the URI is rebuilt from the photo file's absolute path. The new name describes an API-level test. I need to confirm that isAndroid11OrAbove draws the line at the same point isScopedStorage did. If it moved, the camera result on some devices would switch between the rebuilt file URI and the raw returned URI, and that changes what gets added to RecentImages and the selection.

A few related details still need a look. AppUtils.dismissPopupWindow is still called in the three tip-dismissal paths, and it should now close the popup held in sDialogPopup. Otherwise the tip could stay on screen after the flag is cleared. The ThreadStatusUtils import stays, and I should confirm the file still uses it elsewhere so it doesn't become an unused import. Logger2.logValue must accept both an int position and a list of ImageSource. Its handling of a null list matters too, because restorePaths and intentPaths can both be null when they are logged. The code already expects null to reach updateSelectedList.

In the popup block, every use of the static field has to change together: creation, setContentView, the WRAP_CONTENT width and height, the null background, showAsDropDown with the 30 dp lift and Gravity.TOP, and setOutsideTouchable. If I miss one, it will either fail to compile or point at a different object. The offsets, the RTL branch and the 500 ms retry stay as they are.

For testing, a clean compile comes first. After that I want checks that pin down behaviour. Taking a photo on both sides of the API boundary should yield the same URI form as before. Picking single and multiple gallery items should produce ImageSource entries with source type 1. Invalid selections should still be filtered out, showing the toast when none remain. Touching the crop background or pressing back while the tip is shown should dismiss the popup and persist the cleared preference. Resuming the activity should still resume the picker ad.